The activities set up their translucent status bar through cryptic helpers named things like `f.q.a.c.a` and `c_2.a`. These calls are hard to read and search for, and they are not uniform across screens. Every activity should use the same clearly named status-bar utility, so the styling is obvious and consistent.

Right now `initConfig` in WalletMoreActivity calls `f.q.a.c.a(this, 0, null)` before it attaches MineFragment. Other activities call `c_2.a` or `c.a` with the same three arguments. From the arguments and the comment "status bar styling" in EvaluateManageActivity, these are probably all the same "translucent for image view" status-bar call, reached under different opaque names. I want each of them to call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` from com.jaeger.library. I keep the alpha of 0 and the null view so the behaviour should not change. I use an explicit import and leave the fully qualified names behind.

This is a mechanical change that repeats across many activities. In each file I import StatusBarUtil and remove the old import where one exists. I also have to confirm that the library dependency is declared in every module that uses it. A visual check should confirm the status bar still looks the same on these screens, especially around headers drawn under it.